When no web class loader was set up beforehand, the compilation never adds its bundle context to any loader. Classes and resources the compile needs from that context then fail to resolve. The compilation should always have a loader, built from the caller's parent loader if one was given, else from the application's loader, so the context is always registered.

Right now, after checking that context is non-null, the method adds the bundle context to webClassLoader only if contextAdded is false and webClassLoader is non-null. If nothing has set webClassLoader, the null check skips the add without any error, and later lookups through the loader cannot see the context's classes. The guard hides the problem instead of fixing it. My plan is to build the loader lazily at this point, just before the add, so every later step can count on it.

I'll create it the way the file already makes other loaders: with AccessController.doPrivileged and a privileged action, here ContextClassLoaderAction, cast to ContextClassLoader. This needs a new import. For its parent I use parent when the caller supplied one, else application.getClassLoader(), so an explicit choice by the caller wins. I'll pass null for the remaining three constructor arguments. I still need to check that ContextClassLoaderAction accepts nulls there. The loader is built only when webClassLoader is null, so an existing loader is kept and not replaced. contextAdded still prevents adding the context twice. The existing non-null check can stay as a harmless guard. A test should confirm that a compilation with no preset loader ends up with a loader that holds the context and is parented to parent. A second test should cover the fallback to the application's loader when parent is null.